In the signal sender worker, the code that reports engine timeouts to the MiLink monitor is cluttered with throwaway local variables. In the join-room timeout check, each of the four call-out/call-in and Agora/non-Agora branches builds an action string in its own local before passing it on. The engine-init timeout case copies the message object into a temporary, and onEngineInitTimeOutOrFailed declares an action variable it only uses once. I want these paths tidied so they are easier to read, with exactly the same action names, the -9999 value, the logging and the toast as today.

Right now, when the join-room timeout check fires, the handler reads the engine name from msg.obj. It then picks one of four branches based on CallStateManager's call-out flag and on whether EngineTypeUtils says the engine is Agora. Each branch declares its own action1 string and calls StatisticUtils.addToMiLinkMonitor with it and -9999. The engine-init timeout case copies String.valueOf(msg.obj) into engine1 only to pass it straight to onEngineInitTimeOutOrFailed. That method declares an uninitialized action1 before its if/else and assigns it in each arm. None of these locals is used more than once, so they only add noise.

My plan is to inline each value at its single use. The monitor call will take the concatenated or literal action name directly, and the init-timeout case will pass String.valueOf(msg.obj) straight through. I'm deliberately keeping the four branches instead of merging them into one call with computed pieces. Collapsing them would be more compact, but it would change the shape of the logic, and it makes it harder to check at a glance that every exact string survives. Those strings are "engine_establish_call_out_" plus the engine, "engine_establish_call_out", "engine_establish_call_in_" plus the engine, "engine_establish_call_in", and "engine_init_" plus the engine or "engine_init". Inlining is purely mechanical, so the risk of getting a monitored key wrong stays minimal.

The edge cases come down to evaluation order and null handling. String.valueOf(msg.obj) still turns a null obj into "null" exactly as before, and it is still evaluated before isAgora is consulted. Nothing else reads action1 or engine1 after the branches. Inside each case, engine1 was declared in the switch's shared scope, so I should confirm that no later case refers to it. The engine local in the join-room case stays, because both the condition and the concatenation use it.

No other files need to change. A test would check that every branch still reports the same action name with -9999 for Agora and non-Agora engines, in both the call-out and call-in states. It would also check that the init-timeout path still reaches onEngineInitTimeOutOrFailed with the stringified message object, and that the log and toast calls are unchanged.